ProductShortcutViewModel keeps listening for cart count changes after the screen is gone. Its observer is never removed, so the view model and its callback leak and keep firing. The basket count should update only while the view model is alive and stop when it is cleared.

In init, I launch a coroutine on viewModelScope, but inside it I turn dataStoreManager.cartCount into LiveData and attach observeForever. That observer has no lifecycle owner and I never call removeObserver. Cancelling viewModelScope does nothing to it, because launch returns right after registering. So when the view model is cleared, the LiveData still holds a reference to my lambda and through it to the view model. Each change to the stored cart count keeps posting to _basketCount. Each new instance of the screen adds another such observer.

The simplest fix is to collect the flow directly inside the existing launch. Then the collection is tied to viewModelScope and ends when clearing the view model cancels the scope. That way I don't need to keep an Observer reference and remove it in onCleared. The asLiveData import then goes unused.

The body stays the same. It still calls dataStoreManager.getCartCount() rather than using the emitted value. I assume getCartCount can be called from a coroutine, which I should confirm.

A test should check two things. First, an emission from cartCount updates basketCount. Second, once the scope is cancelled, later emissions no longer reach it.